In the provider type-ahead list, a row with no parent provider can still show a stale parent label from a recycled view. The outage analytics events for maintenance and known issues also report the parent's name instead of the selected provider's. Both should reflect the actual provider.

When a parent name exists, the row's view code sets `provider_parent` to that text and makes it visible. When there is no parent, nothing is done to that TextView. Adapter row views are probably reused, so a row that once showed a parent keeps that label and visibility when rebound to a provider without one. The fix is an else branch that hides `provider_parent`. I prefer hiding it outright over clearing its text, because an empty but visible view would still take up space.

Separately, both `AnalyticsHelper.triggerOnFIOutageEvent` calls, the "MAINTENANCE" one and the "KNOWN_ISSUE" one, pass `parentName` as `providerName` while `providerId` is the provider's own `id`. The event therefore pairs one provider's id with another name, or with a missing one when there is no parent. Both calls should pass `name`. Tests should check that a view rebound without a parent has the label gone, and that each outage event carries the provider's own name.